The Y/N-to-boolean accessors on the ticket response models call the string and boolean helpers as plain functions, and the style is inconsistent across files. Switch them to the receiver-style extension form used elsewhere, so the models read uniformly with no change in behavior.

In this file, periodExtensionYn and validExpireAlertYn are Boolean properties backed by private String fields. Their getters pass the field into isTrueOrFalse(...), and their setters pass the value into toYesOrNo(...). The other ticket response models, such as TicketDetailResponse and TicketProductReviewResponse, are being moved to receiver-style calls like _periodExtensionYn.isTrueOrFalse() and value.toYesOrNo(). They import these helpers from the base.extension package. TicketProductReviewResponse already writes value?.toYesOrNo() in its setter. This class should match them.

The conversion semantics must not change. The getter still returns a non-null Boolean from a nullable string. The setter still writes back a Y/N string, so the serialized field keeps its string form, as the existing comment says. I rely on the extension on String? handling null the same way the function form did. Probably worth a look is whether this file's imports already point at the extension versions. A small test should check several inputs: "Y", "N", null and an arbitrary string map to the same Booleans as before. It should also check that setting true or false writes the expected Y/N string.